In championship mode, the targets set when a match is chosen by touch do not match those set through the keys. For 5 overs and 10 overs the touch choice gives different ranges. The same match length should give the same target range however it is chosen.

On the touch path of ChampionshipScreen, menuSelect picks the overs, and the target comes from Math.abs(GameScreen.random.nextInt() % n) plus an offset. For 3 overs it is n of 20 plus 40, which gives 40 to 59. For 5 overs it is n of 10 plus 60, and for 10 overs n of 30 plus 150. The key path, as I read it, uses offsets of 70 and 155 for those two lengths. So the touch path gives 5-over targets of 60 to 69, not 70 to 79, and 10-over targets of 150 to 179, not 155 to 184.

The smallest fix is to change the two offsets to 70 and 155 and keep the moduli, then correct the comment so it states both ranges. A shared helper for the two paths would be cleaner, but I am keeping this change small. A test should fix the seed, or stub the random, and check that each menuSelect value gives the same range and overs count on both paths, including both ends of each range.